The one-shot LiveData wrapper is called `yc1`, a name that says nothing about its role. RecommendTracker, LimitUnlockManager and several view models use it for events. Readers have to open it to learn it is a single-consumption event holder. It should carry a descriptive name everywhere it is used, with no change in behavior.

RecommendTracker keeps a `MutableLiveData<yc1<Boolean>>` and exposes it through `recommendEvent()`. Every `UNLOCKS_PER_RECOMMEND`-th call to `trackUnlocked()` posts `yc1(true)` so the home screen can react once. Other places use the same wrapper: LimitUnlockManager's status, the highlight save-all event, the festival loading flags and the sticker pick and exit events. The only problem is the opaque name, which hides that this is an event wrapper. So I'm renaming the class to `Event` in the heliumsdk impl package and updating every import, type argument and constructor call. I'm not adding an alias or a parallel class, because that would leave two names for one concept.

Accessors such as `b()`, which FunFestivalCategoryViewModel calls, keep their names. Observers that consume these events also need updating. Those are probably fragments and activities that I still need to check. No test covers this. The build succeeding, and the recommend event still firing on every third unlock, is enough confirmation.